When the volunteer list is opened again after a volunteer's details have changed on the server, that volunteer appears twice: once from the copy kept locally on an earlier visit and once from the fresh server result. Each volunteer should appear once, showing the current server data, so the list and anything built from it stay correct.

In doInBackground the server is asked first, and then dbList is read from the database before the new rows are saved. On the first visit the database holds nothing for these users, so appending every server row in onPostExecute is fine. On a later visit, dbList already contains the rows kept from the earlier visit. The loop adds each server row on top of them, so a user whose details changed shows up twice.

I want a server row to replace any local row with the same getUserID(). Before adding each server row, I walk dbList backwards and remove matches. Going backwards keeps the indices valid while removing, and it also clears several stale copies if more than one is present. Local-only rows and the empty-server case keep their current behaviour. The comments in both methods need updating. A test should open the list, change 李四 on the server, open it again, and assert that 李四 is counted exactly once.